BooleanToVisibility is typed against unclear base types, vi.k_2 and ui.l_2, and exposes its mapping only as an untyped method r(Object). Kotlin callers such as MaintenanceModeViewModel cannot use it as an ordinary Boolean-to-Int function. It should read and behave as a standard typed lambda.

Today BooleanToVisibility extends vi.k_2, implements ui.l_2 and overrides r(Object). It casts the argument to Boolean and checks it with vi.i_2.e(value, "it"). It returns 0 (View.VISIBLE) for true and 8 (View.GONE) for false. What those base types mean is unclear. Kotlin code that wants a (Boolean) -> Int for LiveData.map cannot see the shape. I am switching it to extend kotlin.jvm.internal.Lambda<Integer>, implement Function1<Boolean, Integer>, and override invoke(Boolean) returning Integer. The null check becomes Intrinsics.checkNotNullParameter. The mapping itself stays the same.

Callers have to follow. MaintenanceModeViewModel now passes BooleanToVisibility.INSTANCE to map instead of the class name. Other users of r, or of the old supertypes, probably need the same update, and I still need to look for them. The cast inside invoke is now redundant but harmless. A test should pin that invoke(true) gives 0 and invoke(false) gives 8. It should also check that mapping the initial false through flagState yields 8.